When the cup final is played, its outcome is not handled correctly. Winning the semi-final already marks the player as the winner and loads the champion text, before the final has even been played. Losing the final goes to phase 7 instead of the loss screen. The final itself should decide the cup. A won final should set the winner and show the champion text. A lost final should clear the winner flag and show the loss screen. Both should then wait for a key before returning to the main menu.

Right now, case 4 (the semi-final settlement) checks choices[0][1] == 2 twice, the second time nested inside the first. Inside that inner check it sets won to true, calls showTextWithTitle for the champion text, and resets counter2 to m_wordCount and index to 1. Its else branch is dead code. Then case 5, the final, draws "win" and goes to nextPhase 10 without touching won. A lost final draws "gameover" and goes to nextPhase 7. So won and the champion text both come from the semi-final, and a lost final never clears won, because nothing in case 5 sets it.

My fix is to move the winner bookkeeping to where the cup is actually decided. Case 4 keeps only the score copy and the move to round 5 with nextPhase 3. The won branch of case 5 takes over setting won to true, loading the champion text and resetting counter2 and index. The lost branch sets won to false and also goes to nextPhase 10, so one state handles both endings and won picks which screen it shows. I could instead clear won in the semi-final and keep phase 7 for the loss. But phase 10 already waits for a key, and keeping the flag and the text together in the final is simpler. The comments in both cases need rewording to match.

A test should continue a saved final against the opponent from the other semi-final. For a win it should force the score to 2 to 1 at the settlement screen, since a match probably can't be won through key presses. It should then check that state 10 is reached, won is true, and the text starts with the champion message, and that a key press returns to the main menu. For a loss it should check that won is false, state 10 holds for a few frames, and a key press then leads to state 0. The save-writing and continue steps are worth sharing with the existing cup tests. The continue step should allow for the menu marker already sitting on the second entry.